The sticker bar in the magic editor has no way into the online sticker store today. Users should be able to reach the store from the bar. When they download a pack there and come back, the bar should show the new pack straight away instead of staying stale.

Right now VMagicActivity builds its stickerBarView with a category, an action listener and a result listener, but it never sets a target activity. So the new-icon click listener does nothing here, because it bails out when targetActivityClass is null. I want to point the bar at VStickerOnlineStoreActivity, the same way the main activity's bar is being wired. The click listener is also changing. When the bar's context is an Activity, it will start the store for a result under VepNStickerBarView.REQUEST_CODE_STORE. That means onActivityResult here has to handle that request code.

On RESULT_OK I just call stickerBarView.refresh(). I don't try to parse the returned pack key myself, because the bar re-reads what is on disk, and StickerLoader now exposes getCacheDir, which it probably uses for that. I guard against stickerBarView being null, since the bar is created lazily. A cancelled store returns a result other than RESULT_OK and should leave the bar untouched. A test should check that a successful store result refreshes the bar, and that a cancelled one or a missing bar causes no crash.